In the more-courses screen, tab labels come out far larger than their intended sp sizes, and the selected tab is oversized as well. The tabs should show at the sp size that is passed in, with the selected one still marked in bold, so the tab row looks right across screen densities.

Right now setTextStyle passes DimenUtil.sp2px(size) to TextView.setTextSize with a single argument. That overload reads its value as sp, so a size already converted to pixels gets scaled by the density a second time. That is why the labels grow on high-density screens. The fake-bold line, which marks the selected tab, is fine and stays as it is.

One fix is to drop the sp2px call and pass the raw size as sp. The other is to keep the conversion and tell setTextSize the value is in pixels by using TypedValue.COMPLEX_UNIT_PX. I'm choosing the second so the method keeps going through DimenUtil, as its comment says, and the size depends on whatever sp2px does. I should probably check whether other callers of DimenUtil.sp2px feed setTextSize in the same way. A test should check that the label's textSize equals sp2px(size) and not the same value scaled by density again.